The banner ad helpers in AppUtils each create an AdSize value that is never used, which also keeps the Google ads AdSize import in the file. The unused code and import should go, so the helpers contain only what loading a banner needs and are easier to read.

Right now loadBannerAd and loadBannerAdSecondary both build an AdBannerLoader from the layout and context, assign AdSize.i to a local, and then call loader.load(). The local is never passed anywhere, so it has no effect on the banner. It is dead code, and it is the only reason the com.google.android.gms.ads.AdSize import exists. What the field named i actually means is unclear, which is one more reason not to keep it around.

I considered passing the size into the loader, but AdBannerLoader's constructor takes only the layout and context, and sizing probably belongs inside the loader anyway. So I'll delete both locals and the import and leave the load calls as they are. I still need to check whether anything else in the file uses AdSize before dropping the import; a successful compile will confirm that. There's no behavior to test beyond making sure both helpers still trigger a banner load.